The result handlers in our interactors do not agree on one contract. Every handler override here declares a nullable DataState return, so callers must always deal with a missing state, even though a success always builds one. Elsewhere, handleError and handleLoading take non-null or nullable arguments inconsistently. Every interactor's result handler should follow the same signatures: each handler returns a DataState, handleError accepts a possibly absent error entity, and handleLoading accepts a possibly absent message. Then the code compiles against the shared handler and callers stop null-checking results.

In IssueCardFirstPinInteractor, the anonymous ResultResponseHandler subclass overrides four callbacks, and each returns DataState<IssueCardFirstPinViewState>?. handleSuccess always builds a DataState.data with a Response that has a null message, UIComponentType.None and MessageType.Success, so its nullability was never needed. The error, network-error and loading handlers call the matching super method and, through ?.also, set the Error or Loading view state on whatever comes back. handleError currently takes a non-null ErrorResponseDomainEntity. handleLoading already takes a nullable String here, but some sibling interactors do not.

The shared base handler's callbacks are probably being aligned to return a non-null DataState, to take a nullable error entity in handleError and a nullable message in handleLoading. Kotlin overrides must match parameter types exactly, so every subclass has to follow: CydeRexListUpdateOrderInteractor, LannoRaSelectInquiryInteractor, BelneLixFetchInteractor, CydeRexMultipleDeleteInteractor and probably others need a look too. A narrower non-null return type would be legal on its own, but the bodies return the result of a super call, so they only type-check if super itself returns non-null. I am keeping the ?.also bodies as they are. Once super is non-null the safe call only causes a redundancy warning, so the change stays small and touches signatures only. The comments that talk about null passing through will then be stale and are worth a later tidy-up.

A test should check that each handler returns a non-null DataState carrying the right view state: Success with the API object, Error for both error paths, and Loading. It should cover handleError called with a null entity and handleLoading called with a null message.